Group aggregation from Dropbox is wrong in two ways. First, a group's members attribute leaves out its owners, even though owners are members too. A group with an owner and one other member reports only the non-owner, while member_count says 2. Members should list everyone, with owners also listed in group owners. Second, once groups span more than one page, paging breaks. Later requests do not carry on from the previous page, and the client is closed after the first request. Every member and every group should come through across pages, with none lost or repeated.

When `parseGroupJsonObject` splits a group's member list, it checks the access type of each entry. Owners go only into `ownerList`; everyone else goes into `membersList`. So `members` and `group owners` never overlap. That does not match Dropbox, where an owner is a member whose access type is owner, and it does not match the group's `member_count`. The fix is small. An entry whose access type is `ACCESS_TYPE_OWNER` still goes into `ownerList`, and every non-empty entry also goes into `membersList`. The comment above the parsing needs to say the same thing. Other code that builds member add and remove requests from these two attributes may assume they are disjoint. That is worth a look, because setting owners now means those addresses also appear in members.

Group paging inside `PageIterator` has several faults that stack up. The outer condition is `GROUP.equals(getObjectType()) && has_more`, and the inner check repeats `has_more`. As a result, the inner else branch that calls `release(_restapi)` can never run. The request switches to `DROPBOX_GROUP_LIST_CONTINUE` when `cursorId` is set, but nothing ever reads a cursor from the group response. A second request would therefore start from the initial state. On top of that, a `finally` block releases `_restapi` after every group request, so a second page would be fetched through a client that is already closed. The class comment even documents this per-request closing.

I want group paging to work like the account branch. The outer test becomes just the object type, so the inner `has_more` decides whether to fetch or release. After each response I read `CURSOR` and store it in `cursorId` when it is present, next to where `HAS_MORE` is read. I remove the per-request release, so the client is closed only when paging ends, on the now reachable else path. I considered keeping the per-request release and reopening the client each page. That would go against the contract that the RestApi passed to the constructor stays in use until paging finishes, so I am not doing it. The class comment loses its sentence about group mode.

`getIterator` also builds a new iterator on every call. If it is called more than once while paging, the pages already handed out would probably be lost or fetched again. I return the existing `dropboxIterator` when one is set, so repeated calls continue the same walk. Edge cases: a response with no cursor leaves `cursorId` unchanged, and a missing `has_more` keeps the previous value. It is also worth checking that the first call, with an empty cursor, still uses `DROPBOX_GROUP_LIST`.

Tests should pin down both behaviours. A group with an owner paul and a member quinn should report members containing both addresses and group owners containing only paul. Paging should be checked with a page size smaller than the data: for example, five members and three groups at two per page. Every id should appear, the counts should come out as 5 and 3, and nothing should be dropped between pages. A test that modifies owners and members and then reads the group back would also show that naming an owner among the members does not add it twice.